Java code around the timer screen, such as the best-record notice and the new reconstruction screen, needs to read the timer model's current timer, its status, the solve id and whether statistics are shown as plain fields. Today only Kotlin getters exist, so that code cannot read them the way it is written.

In TimerModel, `timer`, `solveId` and `showStatistics` are ordinary data-class properties, so Java sees only `getTimer()`, `getSolveId()` and `getShowStatistics()`. The nested `Timer.status` is the same. Several neighbours, such as `showScrambleImage`, already expose fields, so the Java side is written to read fields. The fix that matches the file is to mark these four properties as fields too. The same pattern applies to BestRecord's `current` and `last`, and to the theme's icon and bar colours, which the notice reads.

Marking them as fields drops the generated getters and setters. Any Java caller still using `getTimer()`, `getSolveId()`, `getShowStatistics()` or `getStatus()` would stop compiling, so I still need to look for those callers. Kotlin callers are unaffected. `copy()`, `equals` and the hand-written text method should behave as before. `copy()` still shares the same Timer unless one is passed in. A test should check that Java code can read `model.timer.status`, `model.solveId` and `model.showStatistics`, and that `copy()` keeps these values.